GalleryActivity configures its window and ad banner with raw integers: 1 for the no-title feature, 1024 for the fullscreen flag, and 8 for hiding the ad view. Readers have to know these values by heart, and a comment is needed just to explain them. Replace them with the platform's named constants so the code reads plainly, while the screen behaves exactly as it does now.

In onCreate, GalleryActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these are the no-title feature and the fullscreen flag. Further down, it hides adView with setVisibility(8) in two places: when there is no active connected network, and in the else branch. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.GONE. I swap in those names, which keeps the compiled values and the behaviour identical.

Since the names now document themselves, the comment's explanation of 1 and 1024 can go. The reminder that both window calls must come before setContentView is still worth keeping, and the call order stays the same. View and Window are already imported; WindowManager needs a new import. The other activities are getting the same cleanup, with raw resource ids replaced by R references, so this fits that effort. No new test logic is needed. A quick check should confirm that the gallery still opens fullscreen without a title bar, and that the banner is gone both when offline and when the else path is taken.